The customer fragment test checks that assigning a customer to staff member 2 updates the customer's owner. Today it does not drive the staff screen at all. Instead it rebuilds by hand the request that screen is believed to send, with a userId and customerId, and fires it straight at the server. If the staff screen's list, its click handling or its request ever drifts, the test still passes. I want the test to open the staff screen the way the app does, tap the staff member, and confirm the assignment lands.

Right now the test asserts that the fragment starts StaffActivity with a "customer" extra of 3. After that it ignores the activity. It builds a HashMap with userId "2" and the customerId, calls HttpRequest.masterToCustomer with a throwaway GetCallBack, waits for a reply, and then checks customer(3, "belong_id"). That only proves the server endpoint works. It says nothing about whether StaffActivity sends that request, with those parameters, when a user taps a row.

Instead I'll take the intent that was started and pass it to Robolectric.buildActivity(StaffActivity.class, started).setup(), so the activity gets exactly the extras the fragment gave it. Its ListView, lv_contacts, loads from the stub, so I idle until the adapter reports 3 entries. I shouldn't assume staff member 2 sits at a fixed position, so I walk the adapter items as StaffListBean.DataBean until getId() is 2. Then I call performItemClick on that position. The claim that the screen closes after assigning comes from the app's behaviour, and I should confirm it in StaffActivity. If it holds, idling until staff.isFinishing is the natural completion signal, and the belong_id check can follow. The count of 3 assumes the stub seeds three staff members, which still needs a check against the stub data. If the stub has no staff member with id 2, the search loop runs past the end and fails on an index error rather than looping forever, which is acceptable for a test.

With this in place, the GetCallBack, HttpRequest and HashMap imports are unused and go, and StaffListBean is imported instead. The test now pins the whole path: fragment intent, staff list load, tap on the right staff member, request sent, screen finished, and the owner updated on the server.